When a user grants location permission on the stations map, the map reloads: markers are cleared and the branches are fetched again. This can race a nearest-station answer that has already appeared. After a grant, the map should simply turn on the user's location and keep its current markers and data.

Right now, `onPermissionsChecked` handles an all-granted report by setting `permissionResult` to true, calling `supportMapFragment.getMapAsync` a second time, and then calling `attemptEnableMyLocation`. That second `getMapAsync` makes `onMapReady` run again. The comments say that clears the markers and fetches the branches again. So whatever was worked out against the current markers, such as a nearest-station result, can be wiped or overtaken by the new fetch. Enabling the location layer does not need a fresh map. `attemptEnableMyLocation` already receives the grant, so I will drop the second `getMapAsync` call and leave the first one in `onViewCreated` as the only trigger for `onMapReady`.

The comments in `onViewCreated` and in the permission callback describe the reload, so they need updating to say the grant enables location on the map as it is. One edge case: the grant might arrive before the first `onMapReady`. Whether `attemptEnableMyLocation` copes with the map not being ready yet still needs a look. A test should check that granting permission does not clear the markers or refetch branches, and that the location layer is turned on.